The coroutine body that either updates the chat UI state or vibrates the device is hard to read and maintain. Its base class, interface, unit value, scope, state holder and result check all go by short, meaningless names such as ze6, j22, cz6, vx0, bb6, eb6 and zt2.N. Nobody can tell from the code that these are ordinary Kotlin coroutine and Compose types. The class should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, consistent with the sibling suspend-lambda classes, and behave exactly as it does now.

VibrationLambda holds two coroutine bodies selected by kind. Kind 0 takes a string. If it is non-empty, it loops reading the chat repository's uiState and tries to swap in a copy of ThemeCustomUiState carrying that string. Once the swap succeeds, it launches a request through ApiResponseHandler.launchRequest and breaks. Kind 1 checks a boolean state holder and vibrates for duration milliseconds only when that holder reads true. Both kinds call a result check at the top of invokeSuspend and return a shared unit value. invoke builds a fresh copy via create and runs invokeSuspend on it.

The problem is that every framework type here has an unclear short name. ze6 is the suspend lambda base class, given super(2, continuation) and overriding create, invoke and invokeSuspend. j22 is the two-argument function interface. cz6.a is Unit. vx0 is the coroutine scope passed to invoke. bb6 is a read-only state exposing getValue. eb6 is a mutable state flow whose g(expected, new) is a compare-and-set. zt2.N(obj) is the result-failure check. I want these named as SuspendLambda, Function2, Unit.INSTANCE, CoroutineScope, Compose State, MutableStateFlow with compareAndSet, and ResultKt.throwOnFailure. The sibling classes CaseSuspendLambda, PreOrderDealer and SuspendActionLambda2 are moving to the same names, so this class should match them.

I could wrap the cryptic types in local aliases or add comments explaining them. But aliases would be a second vocabulary to learn and would not line up with the siblings. Importing the real types means a reader sees straight away that the CAS loop is the usual MutableStateFlow update pattern. It also shows the vibration gate reads a Compose State<Boolean>. I am leaving Continuation2 as it is in this class for now. The constructor parameter and the invoke cast keep that type, so the change stays a pure renaming of the parts I am sure of. Whether Continuation2 should also become Continuation probably still needs a look. The @Override comment on invokeSuspend still mentions ze6. That is only a comment, but it is worth tidying.

Behaviour must not move. The retry loop must still re-read getValue on every pass. It must still call launchRequest exactly once, and only after compareAndSet returns true, with the same arguments. An empty string still skips the request and takes the retry-message path. Kind 1 must keep casting payload to the state type and unboxing a Boolean. A false value must still mean no vibration. invoke must keep returning the unit instance for both kinds.

Other code has to agree with these types. ChatRepository2.uiState needs to be declared as a MutableStateFlow, not some other flow type, or the assignment fails to compile. The caller of the Vibrator constructor needs to pass something typed as Compose State. It also probably has to change wherever it currently names bb6. I should check for other places that construct VibrationLambda or read uiState through the old names.

A test should pin down both kinds. For kind 0 with a non-empty string, the UI state ends with the new string in place and exactly one request is launched, even when compareAndSet fails once under contention. With an empty string, no request is launched. For kind 1, the vibrator is invoked only when the state is true. invoke should return Unit.INSTANCE for both kinds. Compiling the class against the real kotlinx.coroutines and Compose runtime artifacts is itself a useful check that the renamed types are correct.